The node-emitting code in the UiHelpers2 screens (feature-flag rows, the A/B testing value picker, the intro/author section, status rows, the debug menu entry) does not set up layout nodes the standard way. Some steps go through project helpers such as `ComposeHelpers.setNodeValue`, `ComposeHelpers.applyNodeUpdates` with `UiNodeSetters.applyOnDeviceUpdates`, and `NodeUpdates.setKeyHashAndApply`. Other files do the same step with differently named helpers. Each node should be built with the standard Compose updater steps, the same way everywhere, so these screens read alike, behave predictably on recomposition and node reuse, and no longer depend on these ad-hoc helpers.

Each layout node here follows the same order: create or reuse the node, then set the measure policy, the resolved composition locals, the composite key hash, one extra per-node update, and finally the modifier. Three of those steps already go through `Updater<ComposeUiNode>(sk).set(...)`. The measure policy in some places, and the extra update step, go through `ComposeHelpers.setNodeValue` and `ComposeHelpers.applyNodeUpdates(sk, UiNodeSetters.applyOnDeviceUpdates)`. Where a second node comes right after the first, the key hash and the extra step are merged into one call, `NodeUpdates.setKeyHashAndApply(hashCode1, sk, g1, sk, h)`. So one sequence is written three ways within a single function.

The other files show how wide the inconsistency is. The same fourth step shows up as `runNodeUpdate`, `Updaters.reconcile`, `applyAfterInsert`, `runAction`, `applyCallback` and `setKeyHashAndCheck`, each with its own setter constant. I am settling all of them on one spelling. The extra step becomes `Updater<ComposeUiNode>(sk).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. The merged key-hash call becomes `init(hashCode1, g1)` followed by that same `reconcile`. I am not adding yet another shared wrapper. The updater calls are short enough inline, they match the three steps already written directly, and a new helper would only add one more name for readers to learn.

Inside UiHelpers2 the changes stay small. `setNodeValue(sk, g, f)` becomes `set(g, f)`, keeping the same `g` and `f`. The local `h` now holds `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` instead of `UiNodeSetters.applyOnDeviceUpdates`. I keep `h` so the second node in the same function can reuse it, exactly as it reuses `f`, `e1`, `g1` and `d`. In the two places that pass the setter inline, I swap the inline argument the same way. The surrounding `startReplaceGroup`, `useNode` and text-emission calls stay as they are.

The point that needs care is the merged key-hash step. For the first node in each function, the key hash is applied with `set`. For the second node, I use `init` because that mirrors the shape of the helper being replaced. Before relying on it, I still need to confirm what `setKeyHashAndApply` actually did. If it re-applied the hash whenever the value changed, not only when the node was inserted, then `init` would behave differently on recomposition with a new `hashCode1`, and `set` would be the faithful choice. I also need to check that `applyOnDeviceUpdates` really matched what `ApplyOnDeactivatedNodeAssertion` does. If the old setter did something more, that behaviour would be lost.

Once no call site uses them, `ComposeHelpers.setNodeValue`, `applyNodeUpdates`, `NodeUpdates.setKeyHashAndApply` and the `UiNodeSetters` constants are probably dead. The same goes for the sibling helpers in the other files. I should search the project before removing any of them, because files I am not touching may still call them. One call site elsewhere still computes an `afterInsert` local that is no longer passed anywhere, and that can be tidied too.

Tests should pin down three things. First, each affected screen composes and recomposes without re-creating its nodes. Second, a node that is reused after deactivation goes through the assertion path without failing. Third, the composite key hash on the second node of each pair is correct both on first insert and after a recomposition that changes it. A layout check on the A/B value picker and the debug menu section would confirm that modifiers and measure policies still end up on the right nodes.